The chart value formatter in the weather charts extends an opaque base class, `n2.b_2`, and overrides methods named `a` and `b`. Nobody can tell from this what it hooks into, and it fails to line up with the chart library's real formatter API. It should plug directly into the library's own value formatter. Axis values and point labels must keep formatting exactly as they do now.

Right now ChartValueFormatter dispatches on `mode`. Mode 0 hands the float to a callback for axis values. Mode 2 formats it with a stored DecimalFormat. Mode 1 handles entry labels: a null entry gives an empty string. Any other mode falls back to the superclass. The trouble is that the superclass and the entry type carry meaningless names (`n2.b_2`, `m2.c`, methods `a` and `b`). That hides which chart-library hooks these are. It is probably also why other code struggles to pass this formatter where the library expects its own ValueFormatter.

I'll extend MPAndroidChart's ValueFormatter directly. `a(float)` becomes `getFormattedValue(float)`, `b(entry)` becomes `getPointLabel(Entry)`, and the `super` fallbacks call the renamed methods. Wrapping the formatter in an adapter would only keep the opaque names alive. The mode switch and the null-entry handling stay as they are.

Callers that invoke `a` or `b`, or that construct the formatter for the chart, still need a look. A test should pin down four things. Mode 0 returns the callback's string. Mode 2 returns the DecimalFormat output. Mode 1 returns "" for a null entry. Unknown modes give the library's default formatting.